Leaving the bus stop screen before its stop info arrives can crash the app. A late success reply may touch a view that no longer exists, and a late failure reply may alert on a detached fragment. Late replies should be ignored quietly.

Right now StationFragment asks ApiHandler.shared.busStopInfo for the stop's details, and the listener runs whenever the reply arrives. When success is true, onSuccess fills in the stop name and busLines. That work probably reaches into the fragment's view, so it fails if the user has already navigated away and the view is destroyed. onFailure calls requireActivity(), which throws once the fragment is detached.

The fix is a guard on each path. onSuccess goes ahead only when success is true and view is non-null. onFailure shows the alert only through activity?.let. I prefer these guards to cancelling the request because ApiHandler's cancellation support still needs a look. The guard also follows the same pattern I'm applying in RouteFragment and FeedbackFragment.

There is an edge case. Once a late reply is dropped, busLines keeps its old value, and whether the next view refetches still needs checking.

A test should navigate away before the reply arrives, then feed it both a success and a failure. Neither one should crash.